When a geofence has no notification action, or the lookup for it fails, the geofence notification worker can hang. The blocking wait on the request future is never released, so the worker thread stays stuck. An error should end the wait cleanly, the same as finding no notification.

Right now GeofenceShowNotificationWorker passes a Volley RequestFuture to geofenceFacade.getGeofenceAction as the success listener, then blocks on it with get(). The PSErrorListener only calls showString with a "does not have notification" message and never completes the future. On any error, get() can keep waiting, depending on whether it has a timeout, which I still need to check. The existing comment even says so.

The fix is to complete the future from onError with Optional.absent(). Because the future's type is already Optional<Notification>, an absent value probably goes down the same "nothing to show" path the worker takes for a successful empty result. I prefer that to calling future.onErrorResponse: it means I don't need a VolleyError, and get() won't throw an ExecutionException that the worker would need to handle on its own. I'll update the comment too. A test should make getGeofenceAction invoke the error listener and check that the worker returns promptly without posting a notification.